The download repository crashes or misreports when a download item has no associated asset. An item without an asset can arrive at validation, be deleted, or come back from loading. In those cases the code dereferences a null asset and throws. Also, inserting an item reports success even when the asset insert did not produce a valid id. The repository should tolerate items without an asset when loading, validating and deleting. It should report insertion success only when the asset really got stored, so callers can trust the result.

Today, the insert path sets result to true once the item insert succeeds. It does this no matter what assetId came back from storing the asset. A non-positive assetId means the asset row was never written, yet callers are told everything worked. I'll make the result depend on assetId being greater than zero. Adding media infos stays outside the return value, as its comment says.

Three other places assume an asset is always present. The validation check calls item.getAsset().mId directly. The delete path reads item.mAsset.mId before deleting media infos. The loader takes whatever getDownloadAssetByDownloadItemId returns and immediately reads asset.mId and writes asset.mMediasInfo. If the asset lookup returns null, probably because the row is missing or partial, each of these throws.

I'll guard each spot locally rather than forcing a placeholder asset onto items. In validation, a null asset is treated like a missing one: it logs the existing warning and returns false. In delete, I only fetch the asset id and delete media infos when an asset exists. Deleting the asset by item id and deleting the item itself still run unconditionally, so orphaned rows keep getting cleaned up. In the loader, I skip the media info lookup for a null asset but still assign item.mAsset. The item is still returned, just with a null asset.

Tests should cover several cases. Insert should return false when the asset id is not positive. Validating an item with a null asset should return false without throwing. Deleting such an item should still remove its rows. Loading an item whose asset row is missing should yield it with a null asset.